When several users have this anonymous evaluator tracking list open at the same time, one user's page can show progress text ("completed/total") written by another user's page. One user's return-operation error messages can likewise refer to evaluators that another user selected. Each open list should keep its own progress data and its own selected ids, so that what a user sees reflects only that user's page.

Today TrackEvaluatorAnoListPlugin keeps PROGRESS_MAP and idArr as static fields, and the class comment says so plainly: every open instance shares them. beforePackageData replaces PROGRESS_MAP wholesale on each call. When a return passes the status check, the selected primary keys are written into idArr, and afterDoProgressReturn later reads idArr to look up evaluator numbers for error messages. Because both fields live at class level, a second user's page build or return can overwrite them between the first user's write and read. That mixes rows across sessions and is also a data race under concurrent requests.

The smallest fix is to drop static from these two mutable fields and rewrite the class comment so it says they belong to the plugin instance. The static final services and the EVAL_TASK_REPOSITORY can stay shared, since they hold no per-page state. This only helps if the framework gives each page its own plugin instance, and if one instance lives through both the return and afterDoProgressReturn. I still need to confirm both. A test should open two lists with different data and check that each keeps its own progress text and its own ids for the return error message.